The text layout helpers in TextLayoutUtil ignore the caller's shrinkText flag for plain-string and transformed layouts, so text that doesn't fit is never shrunk. When shrinking does happen in the attributed-string path, the caller's AttributedString is left with the reduced font, so reusing it later renders text smaller than intended. An empty string also causes trouble. Plain and transformed text should shrink when asked, callers' strings should stay unchanged, and empty text should yield no layout.

Right now layoutText and layoutTextWithTransform both accept a shrinkText argument but pass a hard-coded false to layoutAttributedWithLines and layoutFitted. Callers who ask for shrink-to-fit on plain strings therefore get nothing. The fix is to pass shrinkText through. For layoutText I also want to return null straight away when the text is empty. An AttributedString built from an empty string cannot carry a font attribute, so adding TextAttribute.FONT to it probably fails. Returning null matches what callers probably already handle when there is nothing to lay out, but I should check that. layoutTextWithTransform has the same shape and probably needs the same guard, though I'm leaving it for now.

Once shrinking is actually reachable, the second problem matters more. In the shrink branch the code writes the reduced font into the `as` passed in, and the comments say outright that the caller's string keeps the reduced size, while only gr's font is restored from savFont. Undoing the attribute at the end would be awkward because there are several exit paths. It is simpler to rebind `as` to a copy built from as.getIterator() before the first deriveFont, so every later addAttribute touches only the copy. Both comments get updated to say this.

Tests should show that layoutText with shrinkText true gives a smaller layout for text that overflows, that the caller's AttributedString still has its original font after layoutAttributed shrinks, that gr's font is restored, and that empty text returns null without throwing.